When a comment is sent on the dynamic detail page and the server answers with a result code other than 1 (for example when VIP, verification or payment is needed, or the balance is too low), the app still says "评论成功，等待后台审核". The user should get the proper comment-error handling for these results, not a false success.

Right now the success callback of requestDynamicViewModel.sendCommonBody shows "评论成功，等待后台审核" and resets is_pay for any response that reaches it. The server seems to send business refusals such as needing VIP, verification or payment, or low balance, inside a normal response with a code other than 1. The request layer probably treats these as success, so the real problem never reaches the user. I'll check it.code at the top of that callback. When it isn't 1, I wrap the code and msg in an AppException and give it to DynamicDeatilFragmentSendCommonErrorHandler(this), then return before the toast and the is_pay reset.

I'm reusing that handler so both failure paths share one set of prompts: the VIP dialog, the payment step, and so on. I'm not writing a second set of branches inside the success callback. Leaving is_pay as it is on failure probably matters, because a pay-and-retry flow may depend on it. A test should check that code 1 still shows the toast and resets is_pay to 0. It should also check that any other code calls the handler with the same code and msg, and leaves is_pay unchanged.